The cube-line brush's paint stops tracking the brush once it has been set up. After it has drawn, a later colour change (such as a random colour pick) or a restored size is ignored. Strokes keep the old colour, width and dab size. The paint should always reflect the current colour and size.

In CubeLineBrush.preparePaint all paint setup sits inside the `linePaint == null` branch. That covers colour, stroke width (mBrushSize + 5f) and the PathDashPathEffect whose square dab is mBrushSize wide. The branch runs only the first time, when linePaint is set to mBrushPaint. After that, prepareBrush can still update mBrushColor, and restoreBrush can change mBrushSize, but mBrushPaint keeps what was set on the first call. The code comment even says so. I could add a way to reset linePaint to null when colour or size changes. Simpler is to keep taking the paint once and move every setter after the null check, so each call reapplies them. Rebuilding the path effect each time is cheap.

The tests should pin this down. After prepareBrush picks GREEN, mBrushPaint.getColor() should be GREEN. A brush that is prepared and then restored at size 12.5 should have a stroke width of 17.5. That second case depends on preparePaint running again after the restore, which I probably need to confirm happens inside restoreBrush.